When a blueprint hopper takes one item from a stack in a feeding inventory, the feeder's stack does not lose exactly that one item. The hopper should store one unit and leave the rest of the stack in place, so items are neither duplicated nor lost.

In the move handler, every path that cancels the event and records a material in storedMaterials then calls event.getSource().remove(passing). As I understand Bukkit, remove(ItemStack) clears whole slots whose stack matches by type and amount. It does not take a count off a stack. So a one-item move from a stack of three probably leaves the stack as it was, and the stored count goes up for free. The fix is removeItem(passing) at each of those call sites, because that subtracts the passing amount from whatever stacks hold it. The same swap belongs on the wireless transfer path. I also need to limit that reroute to moves whose destination is the wireless block's location, so other moves near it are left alone.

The new test in HoppersTest needs a blueprint that needs ROTTEN_FLESH and a feeder hopper holding three of it. It fires an InventoryMoveItemEvent for one item into the blueprint hopper and checks that slot 0 of the feeder then holds exactly 2.